ViewCallbackDispatcher still implements ContainerSizeListener and its onContainerSizeChanged callback, so it cannot be registered with code that expects a BoundsListener. The dispatcher should receive bounds updates through the BoundsListener contract, forwarding to its presenters exactly as it does today.

Today the dispatcher implements ContainerSizeListener, and its onContainerSizeChanged(ImageSize, Rect) switches on type to route the new bounds to the matching presenter, cast from the shared AbstractEditPresenter. The switch body is already correct; the only problem is the contract it satisfies. The callers I want it to serve take a BoundsListener, probably with a method taking the same ImageSize and Rect, so the fix is to implement that interface and rename the override to onBoundsChanged while keeping the parameters and body unchanged. I prefer switching the interface over adding an adapter or implementing both, because an extra wrapper or a second entry point would just be one more path for the same dispatch logic.

Since nothing else in the code moves with this, I still need to check every place that registers a ViewCallbackDispatcher as a ContainerSizeListener or calls onContainerSizeChanged on it, because those would stop compiling or stop delivering callbacks. A test should register a dispatcher through BoundsListener and confirm that each type value still reaches its presenter with the given ImageSize and Rect.